The registration notice screen always shows the same static text, and its continue button always leads to the older department list, whatever the user picked on the home screen. The newer home screen now has separate entries for appointments ("预约须知") and same-day registration ("当日挂号"). The notice screen needs to show the notice text for whichever entry was chosen and send a logged-in user on to the matching department list. When opened from the older home screen, it should behave as it does today.

Today RegisterNoteActivity inflates layout_register_note, injects its views and sets the header. The submit handler checks isLogin() and then always starts RegisterDepartListActivity. The screen has no idea which entry point opened it, so the new home screen's two buttons end up in the same place. I'll have the caller pass a "type" string extra, read it in onCreate into noticeType, and branch on it in submit(). "当日挂号" goes to OrderDepartListsActivity, the same-day department list with server-side search. "预约须知" goes to RegisterDepartListsActivity. Anything else, including null from the older home screen, keeps going to RegisterDepartListActivity. I compare with "当日挂号".equals(noticeType) so a null type can't throw.

The notice text should come from the server. When a type is present I'll start a RegisterNoticeTask with requestIndex(), following the requestIndex/requestNext shape the other register tasks are moving to. I'll hold two TextViews, register_note_content_1 and register_note_content_2, plus firstContent and secondContent fields the task can fill. They're public so the task can write to them. The layout probably needs those two ids added. The callers need to pass the extra and the string values must match exactly. RegisterNoticeTask itself still needs writing: which API it calls, and how it sets the views. With no type, no request is made and the screen looks as before.

A test should check that each type leads to the right activity after login, and that a missing or unknown type falls back to RegisterDepartListActivity. It should also check that the notice request goes out only when a type is given, and that the two content views show what the request returns.